The data binding classes still reference old view model types from scattered packages, such as ProblemViewModel in problemreport and AmcHistoryViewModel in amc. Those types are being replaced by view models under com.galnelix.viewmodel. The bindings must accept and store the new types so that screens keep compiling and binding their view models.

ProductListBinding3 accepts variable id 2 in setVariable, casts the value to ProblemViewModel, and passes it to setViewModel. That method just assigns the viewModel field inherited from ProductListBinding2. Any other id returns false and leaves the field alone. Because the product list screen's view model is now com.galnelix.viewmodel.dialog.ReportedProblemListBottomsheetVM, the cast and the setter parameter have to name that type. The viewModel field in ProductListBinding2 must change with them, or the assignment will not compile. An overload that keeps the old type is no good, because the old class is going away. I keep the logic exactly as it is: id 2, plain storage, no dirty flags.

The same rename runs through the sibling bindings: MyProductVM, ServiceHistoryVM, CaseTrackVM, AddCompleteAddressVM, NotificationSettingNewVM and BuyAmcVM. Two bindings now share MyProductVM, and two share CaseTrackVM. Any caller that still passes the old types probably needs a look. A test should check that setVariable(2, vm) stores the new type and returns true, and that any other id returns false and leaves viewModel unchanged.